The highway service map screen has three problems. It can crash when a service entry's latitude or longitude is missing or isn't a valid number. It moves its position to bogus coordinates when the location service reports a failed fix. After the list is refreshed, markers from the previous load can still show up on the map, because a slow background pass keeps adding them. Entries without usable coordinates should simply get no marker. Failed location results should be ignored. Markers from a superseded load should never appear. That keeps the map accurate and the screen stable.

In setMarkers, a background Thread walks the beans and builds MarkerOptions from bean.lat!!.toDouble() and bean.lng!!.toDouble(). A null field therefore throws on the double-bang, and a non-numeric string throws from toDouble. Either one kills the thread, and probably the app. For each bean the thread then posts to runOnUiThread to add the marker and store it in the markers list. When the list is refreshed, the code destroys the repository, clears the adapter and removes every marker from getMarkers(). But any UI posts still queued from the old thread run afterwards and add stale markers. Separately, mLocationListener copies latitude and longitude into mLocationBean without checking aMapLocation.errorCode. A failed fix, which probably carries zero coordinates, then overwrites the real position.

For coordinates, I parse with toDoubleOrNull on the nullable fields and skip the bean if either result is null. Skipping fits better than inventing a default position, since a marker at 0,0 would be misleading. For the race, I could try to interrupt or track the thread, but the work already posted to the UI queue would still run. A simple generation counter, markerRound, is more reliable. I increment it on the UI thread right before the old markers are removed. setMarkers captures the value when it starts, and each UI-thread add returns early if the value has changed. Every read and write of markerRound happens on the main thread, because setMarkers is probably called there and the check runs inside runOnUiThread, so no synchronisation is needed. For location, I return early whenever errorCode is not zero.

Tests should check several things. Beans with a null, empty or non-numeric lat or lng produce no marker and no crash, while valid beans still get one. Bumping the round before queued adds run leaves getMarkers() empty afterwards. A location callback with a non-zero errorCode leaves mLocationBean unchanged.